The Param class misspells its context parameter as "orignalCtx" in eval, check, narrowValueWithCtx, handleEntryType and mergeContext. WebApi has the same kind of slip in its "orginalWebSite" field. These misspellings make the code harder to read and search. Anyone grepping for "original" misses them, and they look careless next to the correctly spelled comments. The wanted outcome is consistent, correctly spelled names for the original-context parameter throughout Param and for the original website field in WebApi. Behaviour, signatures and messages that callers see must stay exactly as they are.

Param.eval takes the caller's map and passes it down through several layers. check reads the value under this.name, applies checkFixValue and then checkNotNull. narrowValueWithCtx either hands struct arrays to handleEntryType, merges a single map into the context for dynamic struct types, or narrows the value directly. handleEntryType merges each list element, or a lone map wrapped into a one-element list, with the outer context. mergeContext copies the element and then adds outer keys that are absent and not child param names. Every one of these methods names the map "orignalCtx", and eval also reads PRIVACY_DOMAINS_NUM from it.

The problem is only the spelling. The name is a local parameter in each method, so renaming it to "originalCtx" cannot change what any caller sees. Java parameter names are not part of the method signature. All five methods take the map as a plain positional argument, and four of them are private, so the rename stays inside this class. eval is public, but callers pass it by position, so it needs no call-site edits either.

I want every use renamed, not just the declarations. A half-renamed method would simply fail to compile, so the compiler catches any spot I miss. The risk I do care about is shadowing: if some method had a field or another local already called "originalCtx", a rename could quietly bind to the wrong thing. Nothing in these methods points to such a name, but the wider class still needs a quick search before I commit to it. I also leave the Chinese comments and the English comments about check, the privacy conversion and merge precedence unchanged, since they already describe the behaviour correctly. I rename rather than restructure. The merge, narrowing and privacy logic stays exactly as it is, so the change stays reviewable as a pure rename.

The same misspelling family appears in WebApi as the field "orginalWebSite". It is filled from "url_prefix" in the initialising code and read in appendUrl, where it is formatted into the localized tip string. That field is private, so renaming it to "originalWebSite" touches only its declaration and those two uses. The ResManager key "WebApi_14" and its text stay untouched, so localization is not affected. I should still grep the project for the old spelling in case something reflects on the field name or serializes it by name, such as a JSON mapper or a size-accounting utility tied to ObjectSizeIgnored. If anything does, renaming the field would change persisted or transmitted keys, and that would need separate handling.

There are no edge cases in behaviour, because none of the logic changes. A null originalCtx is still handled only in mergeContext, with the same null check as before. eval still dereferences the map directly for the privacy lookup, as it did before.

Tests should therefore confirm sameness rather than new behaviour. Existing tests for eval should still pass. They cover required checks, struct arrays given as a list or a single map, the merge precedence example in the mergeContext comment (element {a:1}, context {a:2,b:3,c:4} and child c give {a:1,b:3}), and privacy conversion with and without PRIVACY_DOMAINS_NUM. For WebApi, a check that the generated description still includes the url_prefix value inside the tip text would confirm the field rename is complete.